The code leans on a catch-all helper class, ColorResolver, for ordinary collection work such as turning an array into a list or returning an empty list. Its name hides what these calls do. The goal is for NotNetworkActivity to use the standard Kotlin library calls directly, with no change in behaviour.

Here the list-building method in NotNetworkActivity walks the info items. For each one it puts getUrl() and getRawPhoto() into an array, passes it to ColorResolver.asList, and adds the result to mutableList. The other branch returns ColorResolver.emptyList(null). The variable is already called listOfNotNull, which suggests the intent is to drop null URLs. A name like asList doesn't say that, and I can't be sure ColorResolver filters nulls at all. CollectionsKt.listOfNotNull states the intent outright. CollectionsKt is already in use in this file for addAll. CollectionsKt.emptyList() covers the else branch. After that the color.ColorResolver import can go.

The one behavioural edge worth pinning down is a null URL or raw photo. A test should check that an item with one of the two null adds only the non-null string. It should also check that the else branch returns an empty list. Other classes drop their ColorResolver calls in the same way. Whether ColorResolver can be deleted depends on whether anything still calls it, which still needs a look.